The slot confirmation screen no longer builds. Its controller still calls older APIs for several pieces: the alert banners, the slot cards, the product card factory, the alternatives carousel delegate, the divider margins, the HTML escaping helper and the analytics list. The shared product, banner and order-changes code it depends on has changed. The controller needs to work with those current APIs so the screen renders its content again. That content is the header, the banners, the old and new slot cards, the out-of-stock and time-restricted products with alternatives, the confirm buttons and the legal footer. Confirming or changing a delivery slot depends on this screen.

Today the controller builds its alert banners with message, status, horizontalMargin and bottomMargin. It fills each slot card with dateTimeText, deliveryAddressText, isLast, buttonVisible and buttonText. It calls productCardFactory.createProductCard with onModelBound and onModelUnbound lambdas. It escapes the promo label through HtmlUtils.escapeHtml, builds the alternatives analytics list from analyticsProductList.collection, and passes itemPosition, onMaxQuantity and onTimeRestricted into the carousel delegate. All of these now fail against the code around the controller.

Much of the breakage comes from neighbouring code. The view state now uses the lib.product ProductId. It also derives product ids only from the out-of-stock entries that are UnavailableItem, which means the order-changes lists can hold more than one kind of element. I filter with filterIsInstance<InvalidVoucher>() and filterIsInstance<UnavailableItem>() at the voucher, out-of-stock, time-restricted and legal-footer calls in buildModels. This keeps the indices I pass with state.productIds aligned with how the view state numbered them. The slot card model is now a small hand-written EpoxyModel with a single titleWithIcon prop that takes a Spannable. Each card therefore gets only mapper.buildSlotTitle, and the address text, the keep/confirm button and the isLast flag go away. After this, hasOutOfStockItems is still passed into buildSlotModel, but the cards no longer use it. The comment above that call should get a second look.

I adapt the call sites rather than wrapping the new APIs to mimic the old ones. The new factory and composable calls ask for an explicit productId and many named options. When productId is null, I fall back to product.toProductId(index, null, missing = true). This mirrors the view state's own toProductId(position, sortFilterOptions = null, missing = true), so both paths identify the product the same way. The card id stays "${retailerProductId}-$index", set on the returned model. Restriction comes from product.timeRestricted, and the discount flag comes from whether referencePriceForDiscount is present. For escaping I use the platform TextUtils.htmlEncode. Inside the apply blocks I qualify mapper, context and callbacks with this@SlotConfirmationController. Otherwise they could resolve against same-named members of the generated models. For example, the buttons model has a callback setter.

There are edge cases to watch. Any element that is not an UnavailableItem or an InvalidVoucher is dropped without notice. That is intended, but the legal footer and the time-restricted section now see only the filtered lists. The banners lose their horizontal and bottom margins. The divider's Margins moves from top/bottom to horizontalResId/verticalResId, so X_5 now acts horizontally. Both spacing changes need a visual check. The header and the confirm buttons move from setDefaultId to confirmationHeaderId() and changeConfirmButtonsId(). I still need to confirm those helpers exist and return stable ids.

Other code has to change with this. The delegate wrappers now take a MutableList for productModels and a non-null analyticsProductList. The new card model file supplies titleWithIcon. The view state gains list, favourite and regular update handlers, and the view model moves to CheckoutRepository. The carousel delegate's own signature probably has to drop itemPosition and the two callbacks to match. That needs a look.

A controller test should check several things. It should pin down the model order and ids for a typical Unconfirmed change. It should check that the invalid-voucher message shows an HTML-special character in the bold label literally. It should check that product cards get the "${retailerProductId}-$index" id and a fallback id when productIds is short. It should cover the callback wiring: find reports a cancel, confirm reports a confirm, and the pharmacy badge requests alternatives. Finally, it should confirm that non-UnavailableItem entries produce no product models.